Clean up redundant string conversions across the app's fragments. In ProfileFragment, the POST data for the user-info query and the account-delete request is already a String but still has toString() called on it. The noise should go and the requests should stay exactly the same.

In ProfileFragment, postData is built by string concatenation as "openId=" plus the WeChat open id, so it is already a String. Calling toString() on it returns the same object and only adds noise. This happens in two places: the QueryUserInfo request on load and the AccountDelete request inside the confirmation dialog. Both hand postData to SendJsonTask.execute along with the URL. The same pattern turns up elsewhere in the codebase, such as String.valueOf wrapped around Integer.toString in BasicInfoFragment and toString() on strings in Report, so this is part of a wider cleanup rather than a one-off.

Passing postData directly gives the same argument value to execute, so request bodies and URLs do not change. Concatenation never yields null, so the null case does not matter here. Other redundant conversions elsewhere in the project probably still need a look. A test should confirm that both endpoints still receive the body "openId=" followed by the open id.